The top-down button test in MainActivityTest accepts either SCANNING or UNSUPPORTED, because the AR depth source fails on the host. That makes the test too weak to catch a broken depth start. It should require a real scanning session that produces tracked frames, and never an "unavailable" button state.

Right now the test taps `topDownBtn`, checks that `PerspectiveFlags.enabled` is set, and then allows the `topDown` state to be either `TdState.SCANNING` or `TdState.UNSUPPORTED`. It only waits for the button's state description to move away from "off, tap to start the depth camera". UNSUPPORTED is allowed because the host has no device EGL, so the AR source reports a failure there. The result is that a regression in starting the depth camera would still pass.

A Robolectric shadow of EGL14 now provides the EGL_NO_* handles and a single RGBA8888 config. With it, the session should start properly on the host, so I can be strict. The test should assert that the state is exactly SCANNING. It should wait until `FrameMetaBox.latest` reports `tracking` with a `sessionEpoch` equal to `FrameMetaBox.epoch`, so that a stale frame from an earlier session cannot satisfy the wait. It should then assert that the button's state description does not start with "unavailable". The shadow probably has to be registered in the test config, and that still needs checking.